Several screens trigger static-analysis warnings that add noise and hide real problems. In the charging-result screen, the time values are computed with casts to int that do nothing. The share buttons there and in Settings build their intent using a fully qualified class name even though the class is already imported. Other screens have similar leftover clutter. I want these warnings gone so the code reads cleanly and lint output stays useful. Nothing the user sees should change: the displayed hours, minutes and seconds and the share action must behave exactly as they do now.

In the charging-result activity, each branch picks a random number of seconds between a min and a max using new Random().nextInt, stores it in random, and then splits it into parts. For the longer ranges it computes gioInt as (int)random/3600, phutInt as (random%3600)/60 and giayInt as (random%3600)%60. For the shorter ranges, where tv_gio is hidden, it computes phutInt as (int) random/60 and giayInt as random%60. The share case in onClick creates its intent with android.content.Intent.ACTION_SEND, while the very next lines already use Intent.EXTRA_SUBJECT unqualified, so the import is clearly in place.

The casts are redundant. random already holds an int: it takes the result of nextInt plus an int, and the modulo expressions beside it go into int variables with no cast. The cast also binds to random alone, not to the quotient, so it never changed how the division behaved. Integer division already truncates. Dropping the cast gives the same values. By the existing comment, 3621 still gives 1, 0, 21 and 2842 still gives 0, 47, 22. The fully qualified name has the same kind of clutter, and it is inconsistent with the other Intent references in the same block.

I'll remove the casts and shorten the class reference, and touch nothing else. I could pull the repeated split logic into a helper, since the same two or three lines appear in every branch. But that is a refactor with its own risk, and the goal here is to quiet warnings without changing behaviour. The Settings share handler has the same fully qualified ACTION_SEND, so it gets the same fix. In CleanActivity, a category is added to mainIntent after queryIntentActivities has already run. That probably means it has no effect on the query result, and removing it fits this pass. I still need to check whether mainIntent is used again later in that method before I call that safe to drop. Other screens may carry similar warnings and need their own look.

Edge cases are few. The last branch sets max to 0, and with a min of probably 0, random can be zero. Zero divided by 60 is 0 with or without the cast, so nothing changes there. Values near the upper bounds also stay well inside int range. I don't expect any overflow concerns, and removing a no-op cast cannot add one.

A test should fix the decomposition for a few known inputs: 3621 and 2842 for the hour-and-minute form, and a value under 3600 for the minute form. It should show each part comes out the same as before. It should also check that tapping share still launches an ACTION_SEND chooser with text/plain and the app name as the subject.